The subscription receipt mapper no longer builds against the current SubscriptionReceipt model, whose constructor parameter names have changed, or against the current date utility. It needs to compile again and still map every payload field into the same receipt data, so the confirmation screen keeps working.

Today the mapper builds a SubscriptionReceipt from the confirmation payload with the named arguments startDate, subscriptionAmount and currency, and it parses dates through app.common.DateUtils. The receipt's constructor probably now uses names that match the payload fields: orderCreateDt, salesAmountInclTax and isoCurrencyCode. So the named arguments no longer resolve. The date helper I need is DateUtils2, and I still need to check that its parseJsonDate takes and returns the same types as the old one.

I'll rename the three named arguments to orderCreateDt, salesAmountInclTax and isoCurrencyCode. I'll import DateUtils2 under the alias DateUtils, so both parseJsonDate calls stay as they are instead of being edited one by one. Each value still comes from the same payload field, and a null payload still maps to null. Other callers that read startDate, subscriptionAmount or currency from the receipt probably need the same renames. A test should map a filled payload and check that every field lands in the right property with the dates parsed. It should also check that a null payload gives null.